After a video is trimmed, the progress dialog flashes on and off at once, so the user sees no sign of work during the pause before the video list opens. Saving the trimmed clip's details can also crash when the size in megabytes prints as fewer than five characters. The metadata reader used to get the duration is never freed either. The dialog should stay up until the list is opened, short sizes should be stored whole rather than crash, and the reader should be freed once it is no longer needed.

In the trim success path of TrimmerActivity, the code calls progress.show() and then progress.dismiss() on the very next line, before the one-second delayed block that updates the row and starts MainActivity_all. The dialog is therefore gone before any waiting begins. The fix is to drop that early dismiss and dismiss the dialog inside the delayed block, right after startActivity(i). Doing it there keeps it visible for the whole wait, and it still runs before the finish call that follows, so the dialog is probably not left attached to a finished window.

For the size, the code builds the megabyte value plus a trailing space and calls substring(0, 5) on it. That is fine for values like "2.3841858 ", but a short value such as "3.0 " is only four characters, and substring throws. I could pad the string, but clamping the end index with Math.min(5, length) keeps long values cut to "2.384" exactly as today and keeps short ones whole. The same pattern appears in TrimmerActivityCamera, AudioVideo_File_List and Camera_Recording_Activity, so those need the same treatment.

The MediaMetadataRetriever is created, queried for METADATA_KEY_DURATION and then left unreleased. I release it as soon as the duration string is read, because nothing later uses it. On newer SDKs release() declares IOException, so it goes in a try/catch and that import is needed. A test should check a long size is still cut to five characters, that a four-character size is stored without an exception, and that the dialog stays up until the list opens.